The nickname screen should keep forbidden characters out of the nickname no matter how text gets in. At the moment, pasting text or editing in the middle of the field can leave invalid characters in the nickname, because only typing at the end is caught.

Right now the text-change handler takes the final character of nickNameField's text and looks it up in invalidChars. If it is forbidden, the handler trims that one character, or clears the field when the text is only one character long. This assumes input arrives one character at a time at the end. A paste, an autocomplete, or a cursor placed mid-word all get past that check. I'll scan the whole string instead, keep only characters not found in invalidChars, and rewrite the field only when the cleaned length differs from the original.

The existing branches stay. If something valid remains, I set that text and call setNextEnabled(true). If nothing remains, I clear the field as before. Calling setText inside the listener fires it again, but the second pass sees clean text and makes no change, so there is no loop. I should check whether cursor position needs restoring after setText.

Tests should cover a pasted string with several invalid characters scattered through it, an invalid character inserted mid-text, and input made up entirely of invalid characters.